The live view ignores the user's saved Proportion choice when it opens. Tiles fill the whole window until the user picks a proportion again in the session. The saved choice, "full window" or keeping the picture's aspect ratio, should apply as soon as the live view starts.

LiveViewModel already has setVideoProportion, but its constructor only stores the context. So the proportion is probably applied only when the user picks it from the menu. Meanwhile LiveVideoView defaults fullWindow to true and, when it is false, sizes its video container from the "configVideoAspectRatio" setting. A fresh model therefore starts every tile in full-window mode, whatever "proportion" holds in preferences. The fix is to read PreferenceUtils.getString(context, "proportion", "full window") in the constructor and pass it through setVideoProportion. Then the same code path runs at startup as on a menu pick, and there is no second copy of the logic.

The default has to be "full window" so first-time users see no change. I still need to check that setVideoProportion does not touch the grid adapter, because setLiveGridAdapter is called after construction. The tiles it creates must also pick up the stored mode. A test should save a non-full proportion and then start the live view. It should check that a tile's video container keeps the picture's ratio and stays centred.